If an entity holds the same value twice under one property and one copy is removed, the store forgets that the entity owns that value at all. Owner lookups by that value then miss the entity. An object that is still referenced through the remaining copy can also be deleted without the expected refusal. Removing a single copy should keep the owner link for as long as an equal value is still present in the list.

The per-key value lists in the lazy maps (int, long, boolean, String) have a `removeDirect(key, index)` that reads the value at that index. If a reverse map exists, it calls `reverse.removeValues(value, key)` unconditionally and only then removes the index. The reverse side is keyed by value, not by position, so one removal wipes the link even when another copy of the same value is still in the list. That is why `owners(text, "x")` loses the owner, and probably why `delete(b)` no longer sees `b` as referenced.

I'll remove the index first and then drop the reverse link only when no equal value is left: `indexOf(0, value) == -1` for the primitive lists, and `!contains(value)` for the String list. The value still has to be read before the removal. An alternative would be to count references in the reverse map, but a scan of one value list is cheap and changes no data layout. The same fix has to go into all four map types. The emptied-key cleanup stays after this step. The test adds "x" and a link to `b` twice each and checks that `owners` returns only `a` before and after removing index 0. That also confirms the reverse side holds a single owner entry. After the removal, `delete(b)` must still throw `DeleteException`.